The pay-password screen's helper classes (watcher, handler, listeners, receiver, runnables) use opaque parameter and local names like paramPersonSetPayPassword, paramInt1 and bool. These make the code hard to read and review. Rename them to meaningful names without changing behavior.

PayPasswordWatcher takes its owning PersonSetPayPassword through a constructor parameter named paramPersonSetPayPassword. Its empty beforeTextChanged and onTextChanged overrides have parameters named paramCharSequence and paramInt1 through paramInt3. Nothing in those names says what each int means. I'll rename the constructor argument to owner, matching the field, and keep this.owner so the assignment still targets the field. The TextWatcher callbacks get the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I need to map each position carefully rather than copy one signature onto the other.

This is rename-only. The bodies and logic stay as they are, so no test is needed beyond the code still compiling. The sibling classes get the same treatment so the package reads consistently. BankSearchWatcher, PayPasswordHandler, PayPasswordClickListener, CloseActivityReceiver, PayPasswordKeyListener, EmptyRunnable and FocusNextRunnable all get renamed parameters and locals, for example keyCode, event, handled and index. In any method that also reads a field with the same name, the shadowing needs a check: each assignment should keep an explicit this, and any bare use of a renamed parameter should still refer to the intended value.